UploadServiceFactory has no binding that hands out the trades API service by itself. Every index it does not recognise builds a TradesRepository, so the order providers that need to wrap the bare API cannot get it from this factory. They need the raw service for their own wrapping.

Right now get() in UploadServiceFactory switches on its index. Indices 0 to 5 map to specific holders. Index 5, for example, wraps a BankAccountsApi in a ResultWrapper. Every other index falls to the default branch, which casts the ApiServiceProvider's value to TradesApi and wraps it in a TradesRepository. Nothing returns the API object itself. The order providers want the trades API unwrapped so they can apply their own wrapping, so I'm giving them a dedicated index, 7, that returns the provider's get() result as is, with no cast and no repository around it. I'm keeping the default branch as it is, so any index that already relied on falling through to TradesRepository still gets one. The comment on the default changes to say "any other index", since it no longer covers everything outside 0 to 5.

An edge case is that index 6, and anything else not listed, still builds a TradesRepository. Whoever creates the factory for the order providers has to pass exactly 7, and those call sites probably still need a look. The PairFactory import also moves to its new package, registry, as in three other files that import a PairFactory. A test should check that index 7 returns the same object the underlying provider gives, not a TradesRepository, and that some other unlisted index still yields a TradesRepository.